The home-screen touch handlers implement callbacks named like lifecycle hooks (onBind, onResume, onPause, onDismiss, onDestroy, onStop), but these actually fire on gestures: swipes, double tap and long press. Anyone reading or extending a handler has to trace through the base class to learn that "onDismiss" means "open the settings page". This makes it easy to wire the wrong action to the wrong gesture. Each callback, and the launcher call that long press makes, should be named for what it does. Every existing handler should behave exactly as it does today.

Each override in TouchActionHandler is a switch on kind, and the names hide what the bodies do. onBind is the long-press action. Kind 0 and kind 2 each post an event with its own tag. Kinds 1, 3 and everything else call Launcher.onWidgetBind. onTouch takes the raw MotionEvent and hit-tests it, and for kind 0 it opens either the user's saved maps activity or Google Maps. onResume forwards gesture code 1 for every kind except 2. onPause, onDismiss, onDestroy and onStop forward their codes (onDismiss 5, onDestroy 3, onStop 4 for kind 0) and have no default branch. None of these names tells a reader which gesture leads where.

The cause is the abstract contract in the base class, not this file. I am reworking BaseTouchHandler so that each abstract method is named for its action. handleTouch gets every raw event. openAppsPage is swipe down, code 1. openMusicPage is swipe up, code 2. openNotesPage is swipe right, code 3. openClockPage is swipe left, code 4. openSettingsPage is double tap, code 5. goHome is long press. The base class moves into a core package, next to DeviceStatus and PrefsHolder. This handler has to follow: new imports and new override names. The old onDismiss body becomes openSettingsPage, onDestroy becomes openNotesPage, onStop becomes openClockPage, onPause becomes openMusicPage, onResume becomes openAppsPage, onBind becomes goHome and onTouch becomes handleTouch. I match them by the gesture code each body sends, not by where the method sits in the file. That way the 5/3/4 bodies land under the right names.

I could keep the old names and add comments to the base class. But the names are what show up at every call site and in every subclass, so comments alone would leave the confusion in place. I could also split TouchActionHandler by kind right now, since each method is a per-kind switch. That is a bigger behavioural refactor, though. Here I only want renames. The new settings-frame and widget handlers are written as separate classes against the new contract, and this one keeps its switches intact.

Two collaborators are renamed as well. The long-press call Launcher.onWidgetBind becomes Launcher.shrinkPager, which says what it does to the pager. PrefsHolder.get() becomes PrefsHolder.getInstance(), used twice in the maps branch of handleTouch. Both belong to other files. Every other caller of those two methods and of the old handler method names still needs a look, so nothing keeps calling a name that no longer exists. The in-code comment comparing the no-default-branch methods to onBind and onResume also has to name goHome and openAppsPage, or it will point at methods that are gone.

The switch bodies themselves stay as they are. Kind 2 keeps ignoring touches and keeps sending no code from openAppsPage. Unlisted kinds keep falling into the default branches where those exist. Kind 0 keeps passing an empty string when the map-changed flag is set but no package was saved. Renaming must not move a case between methods. The one real risk is swapping two of the five code-forwarding bodies, so I will check each body's code against the base class comment for its new name.

A test should build a handler for each kind and drive the base class's onTouch with synthetic gestures. Swipe down, up, right and left, double tap and long press should reach onGestureShortcut with 1, 2, 3, 4 and 5 and the expected goHome action, exactly as today, including kind 2 sending nothing from openAppsPage. It should also check that a long press on kinds 1, 3 and an unlisted kind calls shrinkPager.